On the repeat screen, where several dates are picked for one note, a date that is tapped once and then tapped again to deselect it stays coloured as if it were still selected. When the only selected date is deselected, the calendar should show it with no background colour at all. Otherwise users cannot tell which dates will actually get the note. A test should lock this behaviour in.

In CaldroidRepeat, when caldroidFragment exists, the refresh path sets the text colours with setTextColorForDates and then calls populateFields, which probably puts a background entry into the fragment's map for each selected date. Nothing in that path removes entries, though. A date that was selected and then deselected keeps its old background in getBackgroundForDateTimeMap. When the last selected date goes away, nothing is added to replace it, so the stale colour stays.

I'll clear the fragment's background map right after setting the text colours and before populateFields runs. That way the map is rebuilt from the current selection every time. Removing a single entry at the point of deselection would also work for this case. But it depends on every deselect path remembering to do it, and a full clear followed by a rebuild cannot drift out of step with the selection. CaldroidSampleActivity rebuilds its colours the same way, before populateFields, and needs the same clear so that deleting the last note on a day also drops its colour. The edge case that matters is an empty selection, where the rebuild adds nothing and only the clear can remove the old colour.

For the test in RepeatTest, I'll open the repeat screen from the menu and tap 2016, 3, 8 twice. Then I'll assert that the background map has no entry for DateTime(2016, 3, 8, 0, 0, 0, 0). The fragment lookup by R.id.calendar1 is already written out in the existing test, so I'll pull it into a small calendar(repeat) helper that both tests share.